In Remote2Fragment, the private method that refreshes the selection state from the cached SelectInfo has a truncated, unclear name that breaks the "fresh…" naming pattern used by its neighbours. It should be named consistently so readers can find and understand it, with no change in behaviour.

Right now the method that reads SelectInfo from UserDataCache and derives isWifi from bed_type.id is called freSelect. The truncated prefix is easy to misread and looks like a typo next to freshUser, which calls it before loading userInfo. This is purely a readability problem. The method's behaviour is fine, and the fix is to rename it to match the fresh* convention.

Because the method is private, callers can only be inside this class. The caller I know of is freshUser, which has to switch to the new name. I still need to search the file for any other call site before renaming. No other file can reference it, so nothing outside needs to change. I'm keeping the body exactly as it is, and freshUser keeps calling it first, before userInfo is read. There is no new logic to test. A successful build, plus the existing behaviour of freshUser refreshing the selection before the user, is enough to confirm nothing shifted.